AudioRecorder wakes its notify thread from four places: buffer overflow, begin-receive, receive-OK, and the end of run(). Each place repeats the same synchronized block that sets the pending flag and notifies the lock. The wake-up behaviour should stay the same, and it should live in one place so these copies cannot drift apart.

Right now run() wakes the notify thread from several points. On BUF_OVERFLOW and RECEIVE_OK it stops recording, sets the state and then breaks. On BEGIN_RECEIVE it sets the state and continues. After releaseRecorder() at the end it wakes the thread once more. Every one of these spots copies the same synchronized(notifyLock) block, which sets notifyPending to true and calls notifyLock.notify(). The notifyPending flag matters. If the notify thread is still busy when a new state is set, the notify() call would otherwise be lost. The flag keeps the wake-up pending, so all four copies must set it.

I will move that block into one private helper, signalNotify(), and give it a comment that explains the pending-flag rule. The four call sites then just call the helper. I am deliberately not switching to a queue or to notifyAll. The behaviour stays exactly the same: same lock, same flag, same single notify. The final call after releaseRecorder() also stays, so the thread still wakes when recording ends. A test should set a state while the notify thread is busy and check that it still gets handled.